ZipExtractor has its own private helper for quietly closing streams, plus a separate hand-written try/catch for closing the ZipFile. This duplicates the quiet-close utility the project already has. The duplication should go, with cleanup routed through the shared helper so resource handling stays consistent and easier to maintain.

Today `unzip` closes `bis` and `bos` in its finally block through a private `closeQuietly(Closeable)`. That helper null-checks, closes, and prints the stack trace of any IOException. The `ZipFile` is then closed in its own inline null-check and try/catch that does the same thing. So the same quiet-close logic appears twice in this class, and it very likely repeats logic that `CloseUtil` from the facesdk util package already provides. I plan to delete the private helper and the inline block and call `CloseUtil.close` on `bis`, `bos` and `zipFile`. The `java.io.Closeable` import is then no longer needed and `CloseUtil` needs an import.

A few points still need checking. `CloseUtil.close` has to accept a null argument, because any of the three can still be null if opening fails early. It must also accept `ZipFile`, which works if it takes a `Closeable`. Its behaviour on a failed close should match what we have now, meaning it swallows the exception rather than throwing. A test should run `unzip` on a missing or corrupt archive and confirm that the original exception reaches the caller and is not replaced by an NPE or a close error raised in the finally block.